Our HTTP helpers are called in several different ways across the SDK. Some callers build and send requests with one set of method names and others with another, so the same step goes by two or three names depending on the file. Everyone should build and send requests the same way: the game calls for role level, game heartbeat, entering the game and refreshing the token (both async and blocking) should send exactly the same data as today and behave the same, just through the shared vocabulary.

Right now the game calls queue their requests through HttpClient2.requestAsync, and the blocking token refresh uses HttpClient2.requestSync. The heartbeat and enter-game requests attach device data with addDeviceParams, and enter-game sets its two request options with setOptions(true,false). Other callers use different names for the same steps. PayApi now uses setPath, addParam, addSignature and enqueue instead of setUrl, put, sign and post. The newer pay and SMS code already uses setPath, addParam, addSignature, addDeviceInfo, setFlags, enqueue and execute. I'm settling on that last set, so the old names go away and GameApi has to move over with everyone else.

I could keep the old names as thin aliases so this file doesn't need touching. But then the client carries two names for each step, which is the confusion I'm trying to remove, so I'd rather rename the calls. The order and values of every addParam stay the same, so the server should see the same fields. I still need to check that setFlags(true,false) means the same as setOptions(true,false) did; PayApi's orderInfo already passes setFlags(true,false), which suggests it does. I also need to confirm addDeviceInfo adds the same fields addDeviceParams did.

refreshTokenSync keeps its shape: execute returns a Response whose isSuccess is true only for code 200, and code 0 covers local, connection and parse errors. data may be a JSONObject, a JSONArray or null, and the body is cast to JSONObject before its null check, so I should look at what the token endpoint actually returns. A test should pin down that each GameApi request carries the same path and parameters as before, and that refreshTokenSync returns false when the response is a failure.